Calling stopUploadApInfos or stopScanApInfos right after starting does nothing if the periodic upload or scan has not run yet. The already-posted runnable then fires later and keeps repeating. Stopping should always cancel pending work, whatever the timing, so nothing keeps running after a stop.

At present both stop methods check a running flag, uploadRunning or scanRunning, before removing callbacks. The existing comment says that flag is set only after the first run of the runnable. So if stop is called between the post and that first execution, the guard is false. The callback is never removed, the handler is not cleared, and the runnable fires anyway and probably reschedules itself. Whether a handler exists is the better sign that a runnable may be pending, so I will guard on sendHandler and scanHandler being non-null instead. I keep the body as it is: remove callbacks, null the handler, reset the flag.

A null check also avoids a null dereference when stop is called twice or before start. I am not moving the flag assignment into the start methods, because other code may read those flags with their current meaning. I should still check that the start methods always create the handler before they post.

A test should start the upload and the scan, stop both before the first run, and confirm that neither runnable runs afterward. It should also confirm that calling stop twice does not throw.